When cloud reading history is pulled into a shelf, a book already in the library keeps its local reading position whenever it was read later on this device. The cloud values should always overwrite existing items, so every device ends up with the cloud's chapter and position.

Right now `CloudLogMergeTask` does one of three things for each cloud log item. If there is no library item, it inserts one with chapterIndex set to max(chapterCode − 1, 0). If an item exists and `item.readTime < readLogItemEntity2.readTime`, it copies the cloud chapterId, chapter title and the other values over it. Otherwise it leaves the item alone. That means an equal timestamp, or any local timestamp later than the cloud's, keeps the local position. This is exactly the case the sync test `thePulledHistoryLeavesAPositionReadLaterOnThisDevice` relies on: book 104 keeps 10402.

I could tweak the comparison, for example to <=, but the rule we want is unconditional. So the plain else branch applies to every existing item, and the class comment has to drop the "unless read later on this device" clause. The insert path stays as it is, and so does the non-null chapter-title requirement on the update path.

Local reads made after the cloud snapshot will now be replaced. Whether pending local history is uploaded before this pull probably needs a look. That sync test gets removed. A replacement should check that both a later-read and an earlier-read local item end up with the cloud chapter ids.